In the signed POST path of OrgWebPostEncrypt, getResultSynBeString sends android_cur_ver as a bare key with no "=" or value, unlike the other entry points, which send the app version. So the server neither gets the client version nor reliably rebuilds the same signed string. This entry point should send and sign android_cur_ver with the real version value, the same way the others do.

Right now getResultSynBeString appends "&android_cur_ver" to express before UrlParam.ValuseToHash splits it and the sign is built over the name-sorted list. That makes android_cur_ver a key with no value, and that key is both signed and sent. The javadoc for the DResult-returning method already says its signing includes the version value, so this method is the odd one out. I'll append "=" plus MyApplication.appInfo.getVersionName() so both methods produce the same kind of query. Copying that value source keeps the two in step rather than inventing a new helper. The sign still covers only the query string, not the posted body.

After that, the javadoc should stop describing the bare key. The second method's note, "with the version value included", no longer marks a difference, so I'll trim it. An edge case: if appInfo or the version name is null at call time, the parameter changes or throws, which probably needs a look. A test against a local HTTP server should check that the received query carries android_cur_ver with the version value. It should also check that a non-2xx response still yields null.